Custom cursors built from a sprite come out with the wrong height. The height passed to the cursor handler does not match the padded pixel buffer taken from the same glyph. The cursor should use the glyph's full padded cell height, so the image is not distorted or cut off.

When a custom cursor has a sprite, the code calls `glyph.getPixels(true)`, which returns the whole padded cell. It passes that buffer to `setcustomcursor`. For the height it uses `glyph.getCount()`, which is not the cell's row count. In `RgbGlyph`, the padded buffer has `getPaddingWidth() * getLineHeight()` entries. The height that matches it is `height + offsetY + padBottom`, which is what `getFullHeight()` returns. So I switch the height argument to `getFullHeight()`. I keep `getPixels(true)` rather than dropping to the unpadded raster, because the hotspot is probably measured within the full cell.

The width argument is `getPaddingRight()`. In `RgbGlyph` that returns only `padRight`, not the cell width, so it still needs a look, along with the other `Glyph` subclasses. A test should use a glyph with nonzero `offsetY` and `padBottom`. It should assert that the height passed to `setcustomcursor` equals the padded height, and that the buffer length equals the width argument times that height.